Two bugs in BitmapUtil. First, the stream-based sampled decode returns null or a broken bitmap. Its bounds pass consumes the InputStream, so the real decode has nothing left to read. Callers passing a stream from a file, network or content resolver get no image. Second, saving a bitmap to a file always reports failure, even when the compress and flush succeed. Both should return correct results.

The stream variant of the sampled decode copies the pattern of decodeSampledResource. It sets inJustDecodeBounds, calls BitmapFactory.decodeStream on the stream, computes inSampleSize with calculateInSampleSize, and then calls decodeStream on the same stream again. The first pass reads the stream to its end. Most streams can't be rewound, so the second pass usually returns null. I could try mark and reset. But that depends on markSupported and on guessing a read limit for the header, which is fragile across stream types. Instead I'll read the whole stream into a byte array with an 8192-byte buffer and run both passes through decodeByteArray. The cost is holding the compressed bytes in memory, which is acceptable here. If reading throws IOException, I print the trace and return null. I don't close the stream in this method, so closing stays the caller's job.

Separately, the file-save method only flushes when compress succeeds and then falls through to return false in every case. It needs to return true after the flush. Tests should check two things. A non-resettable stream such as a FileInputStream must decode to a non-null bitmap at the reduced sample size. A successful save must return true.